The list adapters (deposits, deposit history, referrals, withdraw history) each build their scroll listener from a separate helper class, `ScrollListener`, in the unnamed package. That class only wraps RecyclerView's own scroll callback. The adapters should rely on the standard RecyclerView scroll listener directly, so the project carries one less odd dependency.

Right now `onAttachedToRecyclerView` in DepositAdapter creates an anonymous subclass of `unnamed.ScrollListener`. It overrides `onScrollStateChanged` to check the rv parameter and end the initial entry-animation phase. The same pattern appears in the referral, deposit history and withdraw history adapters. `addOnScrollListener` accepts a `RecyclerView.OnScrollListener`, so `ScrollListener` is probably just a thin subclass of it. If so, subclassing `RecyclerView.OnScrollListener` directly should behave the same. I still need to check that `ScrollListener` has no constructor logic or overridden `onScrolled` that these adapters rely on.

I'll change every adapter to subclass `RecyclerView.OnScrollListener` and drop the `unnamed.ScrollListener` import, keeping the override bodies as they are. I won't also fix the fact that a new listener is added on every attach. That is a separate behaviour change. Once nothing references `ScrollListener`, it can probably be deleted; I need to search for other uses first. A test should confirm that a scroll-state change still clears the initial phase in each adapter.